The contact list screen and its per-contact record have names that say nothing: a class with a trailing "2" for the list and another for the contact. Reading the tests, the midlet and the timer task, nobody can tell which is the screen and which is the data holder, or guess that a "1" variant exists. I want the list screen and the contact record to carry names that state their role, used the same way in the app and the tests. Behaviour must stay exactly as it is, and every existing test must still pass.

The contact list today is a Slider subclass named ContactList2. It holds phoneOrder, contactsByNumber and the ready flag, and it hands out Contact2 objects from getContact and findContactByName. The suffixes carry no meaning. In JobsTest the helper contacts() casts tab 0 to ContactList2 and then waits until the list is ready and has at least three numbers. Another test casts a contactsByNumber entry to Contact2 to check its blocked field. So the names leak into test code, and that code reads as if it guessed at them.

I am going with a pure rename: ContactListView for the screen and ContactInfo for the record. The screen's tab-host field of type TabControl2 probably gets the same treatment, as TabView. I am not restructuring anything, for example splitting the data out of the Slider or hiding phoneOrder behind accessors. That would widen the change and alter what the tests reach into. Fields, method signatures and semantics stay identical; only the type names change.

Several places must move together. The class file itself is renamed, including the ContactList2.this qualifier inside the anonymous SliderPainter and the self field. ContactListTask's constructor and field change, along with its cast in the loop. SERC_IM changes its field, the construction site, a local in chatOf, and the a(...), findName and showContact signatures. RulesTest and JobsTest change their casts, locals and the instanceof check. Other references probably exist in files like ChatView or ChatTab, and a full compile will catch them. Reflection in the tests looks up "deleteCommand" by field name, so that name must stay. The tests themselves are the check. startShowsContactListTabAndRegisters asserts that tab 0 is an instance of the renamed list, and the sorting, deletion and history tests must pass unchanged apart from the type names.